The Home, Daily and Library tabs and the gallery still show only placeholder title text instead of puzzles. Each one should show real puzzle content: the Daily tab lists dated puzzles and the gallery lists named pictures. Pressing a puzzle should open the game, so the start screens become usable rather than empty stubs.

Right now each home tab renders a heading with its own name. So after claiming, the screen texts read "Home" twice (the heading plus the bar label) and then Daily, Library and My. Tapping Daily or Library puts that tab's name first, and the gallery deep link shows only "Gallery". Once the tabs hold real puzzle content, those headings go away. HomeTest's expectations have to follow: the Home tab yields just the four bar labels. The Daily tab's first text becomes its first date, "2025-01-01". The Library tab yields only the bar labels, probably because its grid cells carry pictures rather than text.

The back-from-settings case also needs updating. Popping back from NetworkConfig's settings route should land on the Daily tab again, and that is now identified by "2025-01-01" rather than a title. The MyTab navigation check still expects "My" first, so that tab keeps its heading for now. The launch deep link test in the main activity tests changes in the same spirit and expects "Red" first. A separate grid test should pin down gallery paging to the end of the list, opening a game on press, and the press analytics events.